Several data-binding classes, including the partner sheet binding, reference a lifecycle type named androidx.lifecycle.M_2, whose meaning is unclear and which probably does not resolve. The bindings should refer to the real observable type, so they compile and partner updates still refresh the sheet.

Right now the partner sheet binding imports androidx.lifecycle.M_2. In onFieldChange, case 0 casts the observed object to M_2 and passes it to onChangeViewModelPartner, which sets bit 0x1 in mDirtyFlags when fieldId is 0. The view model's partner field is probably a MutableLiveData, and M_2 likely names no real class, so the import, the cast and the parameter type are all wrong. I will use MutableLiveData in all three places. LiveData is already imported and would also work, because the handler never writes to the value. I prefer MutableLiveData because the sibling bindings make the same swap and it matches what is observed.

The same fix is needed in the toolbar refresh, welcome, stepper, tracking card, card item and payment method bindings. One of those also has an unclear H_2 local that should become LiveData. I still need to search the project for any other M_2 or H_2 references. The dirty-flag logic stays as it is. A test should check that the module compiles and that changing the partner LiveData marks flag 0x1 and causes a rebind.